On the arrival scan list, submitting sends every row in the list to the server, including typed rows that are still waiting for the operator to make a choice. Only rows that are actually ready should be uploaded. Rows that have view data but no type attached should count as ready. After a partial or full upload, the selection state and the check/select-all display go out of sync with the rows that remain, because rows the server accepted are removed without their selection being cleared. The list, the selection and the upload should all agree.

The submit handler builds totalSubmits by walking bindingAdapter.dataList and keeping rows whose viewData is null, is handled, or has a typeInfo that is a message type. It then ignores that list and passes the whole bindingAdapter.dataList to ManagerUtils.upload, so unresolved typed rows go to the server anyway. On success the iterator removes rows using the same test, so the local list and what was uploaded disagree. There is a second gap in the condition. A row with viewData present but typeInfo null fails the check because of the `typeInfo != null &&` guard. It is uploaded with the rest but neither counted in totalSubmits nor removed, even though it carries no type that could need a choice. I want such rows treated as submittable, so I'll rewrite the check as `typeInfo == null || typeInfo.isMessageType()`. The removal loop has to use the identical condition. Its comment already says so, otherwise exactly the submitted rows would not be removed.

In the partial-success branch, rows for which uploadResult.isSuccess(billCode) holds are dropped from dataList, but mSelectedMap keeps their bill codes. So I'll remove them from the map there too, the same way the full-success branch does. After notifyDataSetChanged in that branch, and in the later branch that also rebuilds the list and notifies, I'll call updateCheckChanged so the check state is recomputed from what is left. That branch probably needs a look to confirm which rows it drops.

A test should cover a mixed list of null viewData, handled, untyped, message-typed and pending typed rows. It should assert that only the non-pending rows reach upload, and that those rows are removed on success with their mSelectedMap entries gone. On partial success, only the rows the server accepted should leave both the list and the map, and the check state should reflect the remaining selection.